When the video URI cannot be set, the player quietly releases itself, and the delegate is never told the load failed. Pending handler callbacks can also still fire after a failure or a stop. The stop sequence also halts playback before the final stop report is taken. Failures should reach the delegate, and no stale callbacks should run after a failure or a stop.

Right now the IOException path that sets the video URI logs, calls release(), and returns. The delegate never gets onVideoFailedToLoad, so callers have no way to react to a failed load. onVideoLoadFailed() is the place that notifies the delegate, so the catch block should call it after release(). Scheduled work on mHandler is probably progress or quartile polling. Clearing it with removeCallbacksAndMessages(null) inside onVideoLoadFailed and at the top of stop() keeps those runnables from touching a view that has failed or stopped. Doing the clear inside onVideoLoadFailed covers every failure path, not only this catch block.

In stop(), mVideoView.stopPlayback() runs before the quartile check that computes elapsed and total and calls videoReportStop. Stopping playback first may reset or invalidate the position that feeds elapsed, so I move stopPlayback() after the report. The isPaused() check still runs after stopPlayback(), in the same order as before. A test should check that a URI failure calls onVideoFailedToLoad once. It should also check that stop reports the elapsed value taken before playback halts, and that no handler callback fires after stop or after a failure.